The loops that go over to-do drill key types and sort key types still cast each item taken from an already typed iterator. The cast does nothing, clutters the code and likely draws compiler or IDE warnings. It should go, with behavior staying exactly the same.

In CreateToDoAlgComp_Impl, the drill key and sort key loops declare Iterator<ToDoDrillKeyType> and Iterator<ToDoSortKeyType>. Then they cast each iterator.next() to that same type. Generics already give next() the right static type, so the cast is redundant. It probably shows up as an "unnecessary cast" warning and reads like leftover code from before generics. The same pattern appears in CreateDeviceEventToDoAlgComp_Impl and may appear in other to-do creation components. I'll clean those up together so the style stays consistent.

I'm only dropping the cast and keeping the explicit while/hasNext loop. I could rewrite it as an enhanced for loop, but that is a bigger edit than this cleanup needs. The null checks on drillKeyTypes and sortKeyTypes, the fetchIdSequence comparison with sequence, and the addDrillKeyValue/addSortKeyValue calls stay as they are. The generated code is the same, so there are no edge cases. Existing tests should pass without changes, and a clean compile with no redundant-cast warning is the only new thing to check.